The node list fragment no longer builds against the current shared code. BaseAppFragment now declares layout, title and empty-text as functions to override. The application exposes its Dagger component through a getter function. The node adapter's edit-click listener is a settable property, and NodeModel's null check is a function. The fragment still uses the old property forms and setter, so the module fails to compile. It should compile again against these APIs and behave exactly as before: same layout, title, empty text, injection and edit dialog.

Right now NodeListFragment overrides layoutId, titleResId and emptyTextResId as read-only properties with getters. It reads DriverApplication.instance.appComponent as a property, registers itself through listAdapter?.setOnEditNodeClick(this), and checks item.isNull as a property before opening EditNodeFragment. The types it depends on have moved. BaseAppFragment expects getLayoutId(), getTitleResId() and getEmptyTextResId() to be overridden as functions. DriverApplication offers getAppComponent() as a function. NodeListAdapter holds onEditNodeClick as a property. NodeModel has isNull() as a function. Because these are probably Kotlin declarations now, the property-access shortcut that Kotlin gives for Java getters no longer applies, so every call site has to match the declared shape.

The fix is a mechanical alignment with no change in behaviour. I override the three functions, returning the same resource IDs. I assign onEditNodeClick instead of calling a setter, call getAppComponent() in initializeDagger, and call isNull() in onClickEditNode. setOnRecyclerViewItemClick(this) still compiles as a method call on the adapter, so I leave it alone. I could add compatibility properties to the base class instead of touching callers. That would leave two ways to read the same value, though, and the sibling fragments are getting the same treatment, so I follow them.

Other fragments need the same edits, including ItemHistoryFragment, AddFriendFragment, the income fragments, JuridicalListFragment and WeekListFragment. Anything else still using DriverApplication.getInstance() or the old property names needs a look. For verification, the module must compile. The fragment should show the same title and empty text. A tap on edit for a node where isNull() is false should still open EditNodeFragment with the node's id, dateGo, timeGo and statusRequest.